Opening the equipment details screen for a device type the user owns no device of is broken. The spinning page does this, passing only the device type and no record. The screen fails instead of opening. It should open on the add-device page, so users can start adding a first device of that type.

In EquipmentDetailsActivity.initViewPage, the prompt text for the "already connected" dialog is built from records.get(0).getOneLevelTypeName(). The existing comment says a non-empty records list is assumed. When the userEquipment request returns an empty records array, that get(0) fails before the pager adapter is set up, so the screen never shows the add page. The only thing needing the first record there is the type name. I'll fall back to ClientManager.getInstance().getDeviceTypeName(deviceType) when records is empty, keeping the record's name otherwise. I'll also update the comment. This keeps the dialog meaningful without inventing a fake record or skipping the dialog. The rest of the method, such as how pages are counted, still needs a check that it handles zero records and yields just the add page.

The test stubs userEquipment with an empty records list. It launches the activity with ActivityFrom Normal and deviceType "1" but no record, the way the spinning page does. It waits for the viewPager adapter and asserts exactly one item, the add page.